Several large machines cannot be set up by hand in the world. A fluid identifier used on the alkylation unit, the orbus, the thresher, the atmosphere editor or the atmospheric compressor does not set their fluid. A screwdriver neither suspends the thresher nor changes the editor's throughput. A bare hand on the editor or the compressor cannot switch it on, toggle its emission or cycle its gas. Players should be able to do all of this directly on the block, as they already can on the Dyson converter. Until then these machines are hard to use outside of tests.

Today LegacyMachineBlock only handles the empty-hand case. In useWithoutItem it takes the block entity at the clicked position and opens its menu. An AbstractMachineBlockEntity opens one only if hasMenu() says so, and any other MenuProvider opens its own. There is no item handling, so a fluid identifier or screwdriver gets the default item behaviour and the click ends up opening the menu or doing nothing. The block entities already expose some of the actions: the tests call applyFluidIdentifier on the alkylation unit, applyIdentifier on the orbus, and toggleOn and toggleEmission on the editor. Nothing a player does reaches them. I still need to check that the other hooks exist with the signatures I want. These are the thresher's canHandleItem, handleFuelIdentifier and toggleSuspended, the editor's setFluid and adjustThroughput, and the compressor's selectGas and cycleGas.

I'll override useItemOn here and follow the pattern DysonConverterBlock uses. One block class covers all these machines, so it has to dispatch on the block-entity type. For each machine I check the held item: an identifier for the alkylation unit, the orbus and the compressor. For the thresher I let its own canHandleItem decide, then try the fuel identifier first and toggle suspension only if that does not handle the item. For the editor, an identifier sets the fluid and a screwdriver raises throughput, or lowers it when the player is crouching. I could call the action inside each branch. Instead I'll pick a Runnable and run it in one place. That keeps the client/server split and the screwdriver damage from being repeated in five branches.

The side rules matter. On the client nothing is changed, but the method still returns sidedSuccess so the hand swings and the click is not handed to the next handler. On the server the action runs, and if the item was a screwdriver, ScrewdriverItem.damageTool wears it down. If no branch matches, I return PASS_TO_DEFAULT_BLOCK_INTERACTION. Any other item then still falls through to useWithoutItem and the menu. I must not consume the click for items the machine does not understand.

For the bare hand, useWithoutItem gets an early branch for the editor and the compressor. On the server, the compressor cycles its gas. The editor toggles emission when the player is crouching and switches on or off otherwise. This means a bare hand no longer opens a menu on these two machines. That seems right, since the hand is now their control, but I should check that neither relies on a menu players still need. Every other machine keeps the menu path unchanged.

The class comment should describe the new interactions next to the existing notes on power endpoints and the radar's redstone output.

Tests should drive the real block interactions rather than call the block-entity methods directly. Using an oil identifier via useItemOn on the alkylation core should set tank(0) to oil. Doing the same with water on the orbus should set its tank to water. Two screwdriver uses on the thresher should suspend it and then resume it. On the editor, a nitrogen identifier followed by a bare-hand use should switch it on, and after five ticks the nitrogen pressure should read 0.01. The existing test helpers can do this through the shared server player and a BlockHitResult on the core position.